In the in-app web page view, typing an address with leading or trailing spaces and pressing Go passes the untrimmed text to the WebView. Also, following a link or redirect can load the page twice. Addresses should load exactly as trimmed, and each link should load once, inside the app.

Right now the Go handler compares the trimmed address bar text with mWebView.url to decide whether to load or go forward, but then calls loadPage with the untrimmed text. So the check and the load disagree, and surrounding spaces reach loadUrl. Using the same trimmed value for both keeps them consistent. The else branch, which goes forward when canGoForward allows it, stays as it is.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. False tells the WebView to handle the URL as well, so the navigation probably runs twice. I could return false and drop the explicit loadUrl, but then lastLoadedUrl would probably not show the link and the test could not see it. Loading explicitly and returning true keeps navigation in the WebView and makes the loaded URL visible. I'll update the comment to match. The test should assert that shouldOverrideUrlLoading returns true and that lastLoadedUrl becomes the link.